The video edit screen leaks resources and behaves inconsistently around the 15-second limit. Metadata readers are never released, the overlay PNG stream is never closed, and the background file-copy thread stays alive after the screen is destroyed. A clip between 15 and 16 seconds is not forced into cropping on open, but backing out of crop mode closes the screen anyway. The screen can also crash if a setup step runs before the video path is set. Resources should be freed reliably, both length checks should agree, and the screen should not crash in that case.

Right now the activity creates a `MediaMetadataRetriever` in three places: the initial length check, the setup of `endTimeMs`, and the post-export step that builds a `VideoItem` from the output's title and duration. None of them is ever released. Each retriever holds native resources, so every open of the screen and every export leaks one. `extractMetadata` returns plain strings, so I can call `release()` right after the last extraction. The later `toInt()`, `toLong()` and `VideoItem` construction only use those strings.

The overlay export writes the bitmap with `compress` into a `FileOutputStream` that is never closed. The comment there says the PNG must be fully written before ffmpeg reads it as the second input. An unclosed stream leaks a file descriptor and doesn't guarantee that. Wrapping the stream in `use` closes it before the ffmpeg command is built, which is the ordering the comment assumes. `compress` returns a Boolean, and `use` returns that value, but nothing reads it, so nothing else changes.

The length rule is split across two places. On open, the forced-crop branch triggers at `length.toInt() >= 16000`, and its comment explains that clips up to 15.999 s skip forced cropping. When the user leaves crop mode without confirming, the code calls `finish()` if the player duration is `> 15 * 1000` and `!cropped`. So a 15.5 s clip opens normally, the user enters crop mode voluntarily, backs out, and the screen closes unexpectedly. I'll make the exit check `>= 16 * 1000` so both checks use the same boundary, and update the comment to say "16 s or more". I'm not changing the 15 s cap in exportVideo.

The range-container setup calls `TextUtils.isEmpty(videoPath)`. `videoPath` is probably a `lateinit` property, and reading it before assignment throws `UninitializedPropertyAccessException` instead of returning empty. So I'll check `this::videoPath.isInitialized` first. The container then just doesn't get a source until the path exists. In `onDestroy`, `copyFileHandler` probably runs on its own `HandlerThread` looper, which nothing ever stops. I'll call `copyFileHandler?.looper?.quitSafely()` there. Using `quitSafely` instead of `quit` lets already-due messages finish, so a copy already queued isn't dropped. The null-safe chain covers the case where the handler was never created. I should still check whether this handler's looper could ever be the main looper, since quitting that would be wrong.

A test should pin down the boundary. A 15.5 s clip must open without forced cropping and stay open after leaving crop mode without confirming. A 16 s clip must still close on that exit. Destroying the activity should end the copy thread. Opening and exporting repeatedly should not grow the count of open file descriptors. The output PNG should be complete and decodable when ffmpeg starts.